In the Robolectric UI tests for now-and-life behaviour, waits that hinge on work posted to the main looper, such as toasts appearing, can time out or flake. The helper that waits for a condition should actually let queued main-thread work run, so these assertions pass reliably.

Right now `until` just hands the condition to `compose.waitUntil` with a 10_000 ms timeout. Under Robolectric the main looper probably does not advance on its own while that wait polls. Anything posted to it, such as the work behind a toast that `ShadowToast.getTextOfLatestToast()` checks in `toast`, can sit in the queue the whole time. The condition then never turns true, and the wait either times out or succeeds only by chance, depending on what else pumps the looper.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside the wait lambda, right before each check of the condition. That way every poll first drains pending main-thread work. I'm not idling once before the wait, because work can be posted in a chain and needs draining repeatedly. I'm also not changing individual call sites, because every caller of `until`, including `toast`, gets the fix this way. This needs an import of `android.os.Looper`, and `shadowOf` probably has to be in scope. The toast assertions should now pass steadily. In a separate test class, stale update-check state is reset before each test, which is unrelated to this helper.